The news item model factory still calls Kotlin runtime internals directly, both for parameter null checks and for taking the first element of a list. It also builds its published and updated times with the platform java.time types. Neighbouring code such as the database date converter, the news upsert and the editorial adapter already uses the project's own helpers and the j$.time types. This mismatch means the model's times may not fit what those neighbours expect. The factory should use the same helpers and time types as that code, and its behaviour for nulls, empty lists and first-element selection should stay exactly as it is.

Right now `NewsItemModel` and its `Factory` lean on `kotlin.jvm.internal.Intrinsics` for null checks. The constructor checks `id`, `create` checks the article, and `createFromItem` checks the item, each with a name string. Two `checkNotNullExpressionValue` calls guard the computed published and updated times. Picking the first category, tag and section goes through `CollectionsKt.firstOrNull`, each behind an explicit null test on the list. The time values are typed as `java.time.OffsetDateTime` built from `java.time.Instant` and `ZoneOffset.UTC`.

The need comes from the surrounding code. `OffsetDateTimeConverter` now parses and formats `j$.time.OffsetDateTime`, and the upsert path imports `j$.time` as well. `EditoAdapter`, `SectionDao` and the converter also route their null checks through `AppUtils`, and `EditoAdapter` routes its first-element lookup through `CollectionUtils`. This model probably ends up in the same places. Its constructor takes `publishedTime` and `updatedTime`, and those likely reach the converter, where a cast to the `j$.time` type would fail at runtime if they were `java.time` values. So the import swap is the part that really matters. The helper swaps are for consistency, so the model no longer reaches into Kotlin internals.

I could keep the Kotlin calls and only change the time imports, but that leaves this file as the odd one out among its neighbours. I also considered inlining the first-element logic as an index check, but the neighbours use `CollectionUtils.firstOrNull`. Using it here keeps the behaviour identical and avoids a third way of doing the same thing. I am keeping the existing message strings word for word, including the odd multi-line one on the updated time, so any failure reports stay the same.

For edge cases, a null categories, tags or sections list must still give a null category, tag and section id. An empty list must too, which depends on `CollectionUtils.firstOrNull` returning null for an empty list and not throwing; I need to confirm that. The null id check in the constructor must still throw before any field is assigned. `createFromItem` must still take the source URL from the item wrapper, not from the article. The format stays the raw enum value or null, and `hasPaidArticle` is untouched.

Other files need the same treatment, and some are already moving. One thing still needs a look: this file would call `AppUtils.checkNotNullExpressionValue`, while the adapter and converter call `AppUtils.checkNotNullNamed` for the same purpose. I need to check that `AppUtils` really exposes the first name. If it does not, I should use the second. I also need to check that nothing else builds a `NewsItemModel` with `java.time` values, since those call sites would stop compiling.

A test should cover several cases. `create` with null category, tag and section lists gives null ids. Empty lists give the same. With several entries, the first one is chosen each time. A null id in the constructor throws. `createFromItem` carries the item's source URL through. The resulting published and updated times are `j$.time.OffsetDateTime` at UTC and survive a round trip through `OffsetDateTimeConverter` without a cast failure.